The gold mine ranking list crashes when a user's nickname contains a stray percent sign or a malformed escape sequence. Nicknames come from the server URL-encoded and are decoded before display. A nickname that is not valid encoding, such as one ending in "%" or containing "%zz", throws while the row is bound, and that takes down the whole screen. Any bad nickname should be shown as the raw string the server sent, and the other rows should render normally. This applies to every row of the list: the first, second and third place rows and the ordinary rows.

In the adapter's getView, every branch sets the name label by passing list_user.get(i).getNickname() to the one-argument URLDecoder.decode. The code comment says this turns "+" into a space and %XX escapes into characters using the platform default charset. There are four such calls: one each for the "NO.1", "NO.2" and "NO.3" rows, which differ only in the number colour and text, and one in the branch that loads a circular-cropped icon with CropCircleTransformation. Each call is followed by other setText calls for light_num, worship_num and school_name.

The crash comes from URLDecoder.decode itself. When it meets a '%' that is not followed by two hex digits, for example at the end of the string or before non-hex characters, it throws IllegalArgumentException. The server sends nicknames as user-entered text, so a nickname with a literal percent sign that was never encoded, or one that was cut off, reaches the decoder and the exception escapes getView. ListView does not catch it, so the activity dies. This is an unchecked exception, which is why nothing here forces it to be handled today.

The fix I want is local. I will catch IllegalArgumentException around each decode and, when it fires, set the undecoded nickname. That is the most honest fallback, because the user still sees their name, if with odd characters. I considered pulling this into one helper shared by all four branches, but the branches already repeat their setText blocks almost line for line. Wrapping each call in place keeps the change in the same style and limits it to the name line, so the other fields are unaffected. I will not change the charset or move to the two-argument overload here. That would change decoding for nicknames that already work, and the two-argument form brings in a checked UnsupportedEncodingException, which is a separate concern. I also won't try to repair half-valid escapes by hand.

For edge cases: a null nickname would make URLDecoder.decode throw NullPointerException, not IllegalArgumentException. The catch does not cover that, so null behaviour stays as it is now. Whether the server can send null still needs a look. Strings that decode into unexpected characters without throwing will display as they do now. Only the failing case changes. The fallback runs getNickname() a second time, which is a cheap list lookup.

A test should bind rows whose nicknames are "abc%", "%zz" and a valid "a%20b+c" through each position branch, including the top three and an ordinary row. It should check that getView returns without throwing, that the malformed names show verbatim, and that the valid one shows as "a b c".